The push tests have two tests for MiPush subscription after login. One skips the real login screen: it calls the login manager directly, calls the subscribe step itself, and re-runs push init by hand. So it only shows that the pieces work when the test wires them up, not that the app does so. I want a single test that goes through the login screen and still checks everything: push init ran at app start, the subscription carries the session token, the channel is mipush, the regid is non-empty, and logging out drops the subscription.

Right now loginSubscribesTheDeviceThroughMiPush sets up a Xiaomi phone by overriding ro.miui.ui.version.name and writing the MiPush appid and appkey into the package's metaData by hand. It then calls PushHelper.init again and logs in with loginByAccount2 and a LoginCallback that flips a flag. After that it calls PushHelper.subscribePush itself, with a comment saying this is what LoginPresenterImpl does. The comment is the problem. The test copies the presenter's behaviour instead of running it. If the login screen stopped subscribing, or subscribed with the wrong ids, this test would still pass. The same goes for the manual PushHelper.init: it hides whether the app's own start-up configured the push dependency with the right ids.

Next to it, loginScreenSubscribesWithTheManifestsMiPushIds already takes the real path. It sets up a Xiaomi phone, gets the MiPush ids from the manifest, logs in through the screen, and waits until PushRoutes.state(server).subscriptions contains the ucid. But it then checks only that the channel is "mipush". So the stronger assertions sit in the weaker test, and the realistic flow has thin checks.

I could rewrite the first test to drive the screen as well. That would just duplicate the second test's setup. It is simpler to move the assertions that matter into the screen test and delete the first one. After the subscription shows up, I check that PushManager.getInstance().getPushSdkDependency() is a PushDependency. That stays meaningful, because nothing in this test calls PushHelper.init, so it can only be true if app start-up installed it. Then I check that the subscription's token equals LoginManager.getInstance().getToken(), its channel is "mipush", and its regid is not empty. Last, I call clearLoginData and wait until the ucid is gone from the subscriptions, so logout is covered too.

There are a few edge cases. The dependency check has to run inside a test where init is not repeated, which the screen test probably satisfies; I should confirm its setup does not call PushHelper.init. The ucid is read before the wait, so if login fails it may be null. In that case containsKey(null) simply never becomes true and the idle wait fails, so I don't need a separate assertNotNull. The regid check calls isEmpty directly on the value, so a missing regid fails with an exception instead of a clean assertion message. That is acceptable for a test.

The only other change in this file is that BaseResultDataInfo is no longer used once the callback-based login goes away, so its import goes. Other imports, such as Bundle and assertNotNull, may now be unused too; I should check them. In the end, the screen test should pin down all of it end to end: the push dependency installed at start, the token, the channel, a non-empty regid, and removal on logout.